The bet record list has two display bugs. First, for order type "3", a row with an empty status keeps whatever text and color the recycled row view had before, so it can show a stale state. Second, rows whose payout is a decimal, such as "12.50", are labeled as not won because only whole-number amounts are counted. An empty status should show blank black text, and any positive amount, decimal or not, should count as won.

In getView, when orderType is "3", the code sets holder.isShot's text and red color only when the status is non-empty. With an empty status nothing is touched. Because the adapter reuses views through the holder, such a row keeps the previous row's status text and red color. The fix is an else branch that clears the text and resets the color to black. I'm assuming black is already defined as a color in this adapter next to red. That needs a check. If it isn't, I have to add it the same way red is set up.

For the win label, encashMoney is parsed with Integer.parseInt. "12.50" throws NumberFormatException, the value stays 0, and the row gets wei_zj even though money was paid out. Switching to Double.parseDouble and storing the result in a double fixes this. The > 0 comparison still works the same way. An empty string still throws and falls back to 0, and the raw string is still put into detailedInfo unchanged. Negative values, and zero written as "0.00", stay wei_zj. Double.parseDouble also accepts forms like "1e2" or "NaN". NaN > 0 is false, so it stays not won. I'll update the comments to match the new behavior.

Tests should cover four things. An empty status after a non-empty one gives blank black text. "0" gives wei_zj. "15" and "12.50" give yi_zj. "" gives wei_zj without crashing.